The queue manager no longer builds against the current domain, core and Queue-it APIs. It refers to a helper that does not exist, and it uses old argument names when it asks the queue use case for a result. It also calls the engine, its options and its listener through members with unclear short names. Its handling of the country value assumes a non-null number. I want it to compile and to keep its app, event and generic queue behaviour as it is: the same callbacks run in the same order, the engine starts the same way, the offline path stays as it is and the timeout values are saved as before.

Right now QueueManager depends on `unnamed.IndexedFactory` to build the `onFinished` callback in `checkAppQue`. That type is not part of the project. `checkQueByTypeAndGetResultOrNull` is called with `queueType` and `eventId` named arguments, but the use case now names them `type` and `eventIdOrNull`. There are three such calls: the app check, the generic type check on the IO scope and the event check. Each needs the new names. The values stay the same: `-1L` for app and generic, the real `eventId` for events.

The Queue-it parts use members whose names are unclear: `a = true` on `QueueItEngineOptions`, the listener overrides `g()` and `h()`, and `engine.a()`. The library exposes them as `isBackButtonDisabledFromWR`, `onUserExited`, `onQueueItUnavailable` and `run()`. I map them one to one. The option still disables the back button from the waiting room. `onUserExited` stays a no-op, and `onQueueItUnavailable` still calls `onError`. The existing comment says the lifecycle callbacks are registered before the engine starts, so that comment should name `run()` now. The engine is built from the entity's `eventAliasId` and not `queueId`. This is what the constructor expects as the Queue-it event identifier, and I should check that the entity field really holds the alias.

`getCurrentCountry()` on the gateway now appears to return a nullable Long, so `.toLong()` no longer fits. Both the generic path and the event path pass this value on as `timeoutMillis`. I fall back to `-1L` when it is null, in line with the `-1L` sentinel the file already uses for event ids. I considered making a null country skip the queue. That would change behaviour, and the comments treat this only as a value to pass through. I still need to check what `navigateToQue` and `saveQueueTimeOut` do with `-1L`, so that a missing country does not become a timeout that expires at once.

For the insets, `applySystemBarInsets` is an extension in core.ext, so it is called on the container. `findViewById` can give back null when a queue activity has no content view yet, so a safe call fits there. The surrounding try/catch already swallows exceptions, but a silent NPE is worse than a plain skip. I also need the domain `R` import for resources that the file refers to.

The hardest part is `onFinished`. I cannot tell from the code what `IndexedFactory(6)` did. The simplest choice that keeps `checkAppQue` compiling is an empty `() -> Unit`. I should look at where `onFinished` is passed further down in `checkAppQue`. If that caller expects `onPassed` or some other side effect to run on finish, an empty lambda would drop that behaviour, and I would wire it to that callback instead.

Other files are being moved over to the same new APIs, for example the event helpers switch from `eventId` to `id`. So this file only has to line up with those signatures. Tests should pin down a few things. A null app-queue result calls `onPassed` without starting an engine. A null generic result runs both callbacks directly. A null country becomes `-1L` in `navigateToQue` on both paths. `onQueueItUnavailable` triggers the error path. The engine gets `eventAliasId` and the back-button option set to true. Finally, a `QueueITException` from `run()` runs only `onCompleted`, so `isPassedThroughQue` stays false for events.